When a rider records a track on the map, the fixes that arrive while recording only move the last known position and never add to the track's distance. A saved track should show in "Мои треки" the real distance covered between its fixes.

Today a fix reaches the map through the extension updateLocation, which only calls setCenter, and the GPS listener in watchLocation calls setCenter directly too. Nothing touches trackingDistanceKm, so a recorded track keeps whatever distance it started with. I want a member updateLocation on MapViewModel that stores the new lastKnownLat/lastKnownLng and, while isTracking is set, adds the great-circle step from the previous fix (haversine, Earth radius 6371 km). I write the formula out instead of leaning on a platform distance helper, probably so it behaves the same on the JVM where the tests run. A last position of exactly 0,0 is the state's default and means no fix yet, so that first step must add nothing; fixes outside tracking add nothing either.

The old extension has to go so there is one updateLocation, and watchLocation's listener should route through it. The test records a track over three fixes and expects "4.58 км" in "Мои треки", which pins both the first-fix rule and the summed step distance.